The voice-done meal tracker event message can't really be used from calling code right now. Its Builder only has a constructor, so there is no way to set, clear or read fields like track id, tracker, source path, voice time, recognized text or the boolean flags through the builder. The parser it creates also never gets told which default instance to parse into. We need the builder to expose the normal accessors for every field. The parser needs to be tied to the message's default instance so events can be built and parsed like the other meal tracker payloads.

Right now EventPayloadMealTrackerVoiceDone's Builder extends GeneratedMessageLite.Builder and has nothing but a constructor that passes a raw GeneratedMessageLite up to super. The message class itself appears to carry private clear/set/get/has methods for each field. The builder doesn't forward to any of them, so callers can't populate the message through it. In the parser branch, the lazy PARSER initialisation inside the synchronized block builds a DefaultInstanceBasedParser with no argument. That parser has no default instance to create messages from, so it is probably broken or won't compile against the runtime in use.

I'll fix both in place. The parser gets DEFAULT_INSTANCE passed to its constructor, still inside the existing double-checked synchronized block, so nothing else about the lazy initialisation changes. The constructor keeps taking GeneratedMessageLite but casts to EventPayloadMealTrackerVoiceDone before calling super. The generic base expects the concrete message type. The photo-add payload already does that cast, and note-click is getting the same one.

For the builder body I'll follow the standard lite pattern. Every mutator calls copyOnWrite(), delegates to the matching private method on instance, and returns this for chaining. Every reader just delegates to instance. The fields I need to cover are hasDetails, isRecognized, isUnboxing, isUpdate, sourcePath, trackId, tracker, voiceRecognized and voiceTime. Each gets clear and set methods, plus a get method and a has method. The five string fields also get Bytes variants for set and get.

I'm not moving this into a shared helper or reflection because the other meal tracker payloads, note-click and photo-add, get the same hand-written delegation. Keeping them identical makes them easy to compare. It also matches what the protobuf runtime expects of a lite builder. The builder can call the private instance methods because it is a nested class of the message.

Edge cases live in the message's own methods, not the builder. Those probably behave like the ones in the time-click payload: a null string fails fast on value.getClass(), Bytes setters check UTF-8 before storing, and clear resets the has-bit and restores the default. I still need to confirm every method the builder calls actually exists on the message with a matching signature. That includes the isRecognized and voice fields, which the other payloads don't have. The interface EventPayloadMealTrackerVoiceDoneOrBuilder probably needs a look too, so the builder's getters and has-methods line up with it. The closing braces also need care, since the builder now ends before the outer class does.

A test should build a message through newBuilder, set every field, and check that the built message reports each value and has-bit. It should then serialize the message and parse it back through the parser, confirming the default instance is wired in. Clearing a field should leave its has-bit false and its value at the default. A Bytes setter given invalid UTF-8 should throw.